The open-source licences screen in Settings still shows a third "Notices for files" section under a BSD licence, for a dependency the app probably no longer ships. The screen should list only the libraries actually bundled, Retrofit under Apache 2.0 and Glide under MIT, so the attributions stay accurate.

The licences activity loads HTML into its WebView. The test in SettingsAndPushTest splits that HTML on the "Notices for files:" heading and expects four pieces: a preamble, Retrofit with Apache License 2.0, Glide with MIT License, and a last section containing "BSD". The BSD block probably belongs to a library that is no longer a dependency, so showing it misstates what the app includes. I'll remove that notice from the licence notices source, which probably lives outside this file and still needs a look. I'm not hiding it at display time, because the notices should match the shipped libraries.

The test then expects three pieces after the split and no longer checks for a BSD section. It still checks that Retrofit and Glide are each in their own section and that neither appears in the other's. The btnsources dialog check that follows is unaffected.